When someone fills in a custom LAN subnet in the device builder and presses the system Back button instead of a save control, the subnet they typed should not be lost. Back should save it and carry it to the selected device screen, where the network address appears. We want this behaviour covered by a UI test so it does not regress. Users often leave forms with Back.

The only change is a new UI test in this class. A neighbouring test already checks that the custom subnet screen stays open when it refuses input: it asserts the activity is not finishing. What is missing is the opposite case, where valid input is entered and the user leaves with Back. The path to that screen is: tap the banner on the agilis screen, choose "Device Builder", pick "11-50" and "Yes", wait for btn_continue to reach full alpha, continue, pick the EDGE-510 row, buy now, then open rl_custom_lan_subnetting. I assert that this lands on CustomSubnetActivity, so a navigation change fails clearly instead of failing on a missing view.

On that screen I fill the network address, start address and end address with a consistent /24 range (10.40.0.0/24, 10.40.0.10 to 10.40.0.200), so validation is not what the test exercises. Then I call onBackPressed and wait for isFinishing. If Back discards the input or the activity refuses to close, the test fails. Ui.returnResult passes the finished activity's result to the selected device screen, and I check that screen shows "Network Address: 10.40.0.0/24", printing its texts on failure. Whether the production code actually saves on Back, or needs a change in CustomSubnetActivity, still needs a look.